Scoped bindings fail to resolve in the Hilt component hierarchy for our app, which has MainActivity, a TagScreenViewModel, and ClipboardService and MyKeyboard as services. The generated subcomponents for views, fragments, view models, activities, retained activities and services do not declare the matching Hilt Android scopes. As a result, any class annotated with ActivityScoped, ViewModelScoped, ServiceScoped and the like cannot be installed, or does not behave as a per-component singleton. Each component should carry its standard scope so that scoped bindings compile and share one instance per component lifetime.

Today each nested component class in MyApp_HiltComponents is only marked Subcomponent, sometimes with a modules list, and declares no scope. The classes are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger allows a scoped binding only in a component that declares the same scope. So a binding marked with, say, dagger.hilt.android.scopes.ServiceScoped has no valid home. It either breaks the graph, or it would have to be unscoped and be recreated on every injection. That matters for things the keyboard and clipboard service probably need to share within one service instance. It matters just as much for view-model-lifetime state behind TagScreenViewModel.

The fix is to annotate each subcomponent with the scope that Hilt defines for it. ViewWithFragmentC and ViewC get ViewScoped. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and ActivityC gets ActivityScoped. ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. Both view components share ViewScoped, and that is intended: ViewWithFragmentC is a child of FragmentC, while ViewC hangs off the activity, so they never sit in the same ancestor chain. I use fully qualified names rather than imports so that nothing else in the file has to change.

An alternative the code suggests is to drop the scope annotations from the bindings themselves and leave the components unscoped. That would lose the per-lifetime sharing that the scopes exist for, so I reject it. I also have to check that no scope repeats along a single parent chain, because Dagger rejects a subcomponent that reuses an ancestor's scope. These six scopes are all distinct along each path. I have not checked the singleton-level component above them, and I still need to confirm it carries Singleton and nothing that clashes. The other generated pieces, such as the component builders and the injector interfaces, probably need to stay consistent with these declarations, and I will review them alongside.

A test should pin down three things. A binding in each of these scopes installs into its component without errors. Two injections within one component instance return the same object. Two separate instances, such as two services or two fragments, get different objects. Service scope is worth testing directly, since ServiceC is shared by ClipboardService and MyKeyboard but each running service should still get its own component.